The status bar helpers in ScreenUtils keep hold of the first activity's content view in a static field and never refresh it. Once a second activity calls setContentFitsSystemWindows or the padding-adjustment helper, the change lands on the first activity's view instead of its own, and the static reference also keeps that old view alive. Each call should act on the content view of the activity passed in. Separately, the reflection that reads the status bar height uses a wrong class name, so it fails and returns -1.

Right now a static `contentView` is filled in only when it is null. It is set from whichever activity first calls `setContentFitsSystemWindows` or the padding helper that follows it, and it is never cleared. Every later activity then calls `setFitsSystemWindows`, or runs the DrawerLayout and padding logic, against that first view. The class comment even says the cached view is shared. That is wrong in practice, and it also leaks the first activity's view hierarchy.

I could try to fix the cache: compare the stored view's context with the activity, or hold it weakly. But the lookup is cheap. It is just `findViewById(android.R.id.content)` followed by `getChildAt(0)`, so a local variable in each method is the simplest correct fix. I am dropping the static field entirely and updating the class comment to match. The usual caveat still holds: the call must come after `setContentView`, because otherwise `getChildAt(0)` returns null and the `setFitsSystemWindows` call throws. That behaviour is unchanged.

While I'm here, `getStatusBarHeightByReflection` calls `Class.forName("com.android.internal.R$dimen.xml")`. That class name is wrong, so it throws, lands in the catch, and the method returns -1. The padding helper then uses that -1 as the top padding. Correcting the name to `com.android.internal.R$dimen` lets the lookup work where the internal class exists. The -1 fallback path still exists for failures, though. A test should launch two activities in turn and confirm that each one's own root child gets the fitsSystemWindows flag and padding. Where possible, it should also check that the reflected height is non-negative.